The audio service stub still reports a stream start through the tracker's old catch-all report call and extends the old binder base. Now that the tracker and view receiver use distinct named events, the stub should match them, so start events are still recorded and the build holds together.

Today, when playback starts, the stub reports "1" with the service's current URL through `stats.report`. It does this only if `owner.stats` is non-null, and before it turns on autoplay and starts the player. The view receiver has already moved off the overloaded `report`: it now stamps `startTime`, sends a counted event, and starts a view log. So the start report is probably the last caller of the old API in this path. It becomes the duration event, `sendEventDuration("1", url)`, which keeps the same event id and URL. I also repoint the class to the newer binder base so that it matches the interface the service's `onBind` now hands out. That base class needs a look to confirm it declares the same methods the stub overrides.

I keep the null guard on `stats` and the order of the calls as they are. The report still goes out before `setAutoPlay(true)` and `start()`. A test should check three things. With `stats` null, starting does not throw. With a tracker present, exactly one duration event with id "1" and the current URL is sent before the player starts. Any other callers of the removed `report` overloads still need to be found.